On the classification screen, the spacing between items in the four-column grid keeps growing. Every new classification reply adds more gap, so the layout drifts further after each refresh. The spacing should stay the same however many replies arrive.

Each time a classification reply is handled, this code builds a new GridLayoutManager with 4 columns, reads space_size_5, and calls addItemDecoration on classification_recy with a fresh SpaceItemDecoration. A RecyclerView keeps every decoration it is given, and the offsets add up. So each reply stacks one more set of spacing. The layout manager and adapter are simply replaced, but the decoration list only grows.

The smallest fix is to add the decoration only once. mClassificationDaiDaiAdapter is null until the first pass builds it, so I check that before adding. Another option is to remove existing decorations first, or to move the setup into view creation, but that touches more code. One edge case still needs a look: if anything resets the adapter to null without rebuilding the view, the decoration would be added twice. A test should handle two replies in a row and check that classification_recy has exactly one item decoration.